When the announcements request fails, the screen can crash instead of reporting the error: a toast is raised from the background work, and an exception without a message breaks the logging. Failures should instead reach the user as a readable error, consistently with the app's other network screens.

Today the background step of the announcements task catches any exception from the HttpCall, passes e.getMessage() straight to Log.d, and calls Toast.makeText on the worker thread. A null message can make the logging call fail, and a toast shown off the UI thread can crash. Then result goes back with no "state" or "message", so onPostExecute cannot tell the request failed. I will wrap the message in String.valueOf, post the toast through runOnUiThread, and put state "1" plus a "请求错误:" message into result so that onPostExecute handles the failure like a server error. Whether result is already a non-null map there, and whether the language level lets the inner Runnable capture e, still needs a look.

In onPostExecute, the catch around the response parsing only logs. I will add a toast with R.string.server_net_error so that the user sees something. The same fix goes into the other request activities. A test should force HttpCall to throw, including with a null message, and check that there is no crash, that a toast appears, and that the failed state arrives in onPostExecute.